In LoginActivity, two local values use names that look like types: one is called String and holds the APK download link, the other is called Token and holds a preference key. This is confusing to read and shadows real types. They should get descriptive names, with behavior unchanged.

Two locals in LoginActivity have capitalized, type-like names. In the "APK" negative button handler, a val named String holds the download URL and is passed to Uri.parse. After a refusal that is not a connection, server error or maintenance case, a val named Token holds getString(R.string.preference_token) and is used as the key in MySharedPreferences.setPreferencesString. Naming a local String shadows the Kotlin String type for the rest of that lambda. Naming a local Token sits right next to com.zallazo.api.Token, which the code already has to reach through its fully qualified name. That makes it easy to misread which one is meant.

I'll rename them to apkUrl and preferenceToken. Each name says what the value holds, and preferenceToken matches the resource name. Both are local to their blocks, so only the declaration and its one use change. The URL text, the preference key and the call order stay the same. Nothing outside these blocks refers to these locals. A test isn't really needed. Building the project and quickly checking that the APK button still opens the link, and that a refusal still clears the stored token, is enough.